On the switch confirmation screen, the loading indicator can stay on forever. This happens when one of the screen's data requests fails, or when one succeeds without the expected data. The spinner should always clear once every request has finished, whatever the outcome, so users are not stuck.

In SwitchConfirmViewModel, the loader is hidden by calling setLoadingState() with no argument once responses come in. That call probably compares responseCount with the number of expected requests. Right now responseCount is only incremented inside the inner success branch, and setLoadingState() is called only there and in the Loading branch. So on ResponseState.Error, and on a success whose inner condition does not hold, the count never reaches its target and the spinner never clears. The first collector near the top has the same problem: its Error branch sets the error state but never touches loading, even though its Loading branch turned the spinner on with setLoadingState(true).

I'll move the increment and the setLoadingState() call so they run for every successful response, whether or not the inner branch runs, and add the same pair to the Error branch. That makes every completed request count exactly once. In the first collector's Error branch I'll call setLoadingState() right after setErrorState. I'm not adding a separate hide call because the counter already decides when loading ends, and going through it keeps that logic in one place. A test should pin down that when one request errors and the rest succeed, the loader ends up off, and that a success with empty data still advances the counter.